The view binding class for the received/handle order screen looks up its views with raw integer resource IDs (values like 2131558562) rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources are added, removed or reordered, the IDs shift, and the screen either crashes on a missing required view or silently binds the wrong widget. The bindings should refer to views by their named resource IDs so the screen keeps working across resource changes. The sibling binding classes need the same cleanup.

Right now ReceivedHandleOrderActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals for every view: the back button, title, cancel text, the MapView, the order, time, location, handle, bottom-line, type and money texts, the goto LinearLayout, the location image and the func text. Each click-enabled view is stored in a field such as view2131558562 and gets one of the ReceivedOrderClickListener1 to ReceivedOrderClickListener6 instances. The logic is fine. The problem is that the literals are tied to one snapshot of the generated R class.

Android assigns those integers at resource compile time, and they are not stable. Adding a single id anywhere in the app can renumber everything after it. When that happens, findRequiredView either throws because no view with that id exists in this layout, or, worse, finds some other view that happens to get the number. castView might then fail on a type mismatch, or a click listener might end up on the wrong widget. Named references like R.id.iv_back resolve to whatever value the current build assigns, so they remove the whole class of breakage.

The fix is to import com.renneno.knight.R and replace each literal with its named id. I have to map each number carefully. The numbers are not in layout order with respect to the fields. For example, mGotoLl uses 2131558576 but comes after mTvOrderMoney, and it has to become R.id.ll_goto, not a neighbour's id. The full mapping is iv_back, tv_title, tv_cancel, mapview, tv_order, tv_order_time, tv_location, tv_handle, tv_bottom_line, tv_order_type, tv_order_money, ll_goto, iv_location and tv_func. I should check each name against the activity's layout XML, since a typo there only shows up as a compile error if the name doesn't exist at all, and a plausible-but-wrong name would compile fine.

I will leave the fields named view2131558562 and the like as they are. Their names are odd, but they are only holders used by unbind, and renaming them is a separate cleanup that touches unbind as well. The error-message strings passed to Utils stay unchanged, and so does the listener wiring. I could also spell out com.renneno.knight.R.id inline, as SettingActivity_ViewBinding currently does for back_layout. A single import is cleaner, though, and I'll switch that one over too for consistency.

The same hardcoded-ID pattern appears in RechargeDetActivity_ViewBinding, SettingActivity_ViewBinding, UndoneOrderActivity_ViewBinding, SplashActivity_ViewBinding and RegisterActivity_ViewBinding, so they get the same treatment with their own ids. Because these ids are used only as method arguments and not in switch cases, it doesn't matter whether R.id fields are final in this module. I should still grep the rest of the project for other 2131… literals that might have been missed.

For verification, the first gate is that the project compiles, which proves every named id exists. Beyond that, a test or manual run should open this screen and confirm that each required view binds without throwing, that the MapView and mGotoLl come back with the expected types, and that each of the six click targets fires its own listener rather than a neighbour's. Ideally I'd then add a dummy resource to force renumbering and rebuild, then confirm the screen still binds correctly.